The track info helpers on the Audio292451 activity have misleading names. saveShoutcastDelay clears the lookup task, resetIceInfo resets the dialog scroll, and restoreShoutcastDelay forgets the pending item. Anyone reading the track info callback, the fallback or the stream listener is misled. The names should say what each one does, and behaviour should stay the same.

The callback closes the progress dialog (removeDialog(3)) and then calls saveShoutcastDelay. That method only sets trackInfoTask to null. After filling the track info fields, the callback calls resetIceInfo, which sets trackInfoScrollY to 0. It then calls restoreShoutcastDelay, which sets gettingTrackInfo to null, and shows dialog 2. None of this has anything to do with Shoutcast delay or ICE info. The bodies are fine and the names are the problem.

I'll rename the three to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The order of calls in the callback stays the same, so behaviour cannot change. Two of the calls also appear in the stream info listener, and all three appear in the fallback; all of them must be updated together or the build breaks. While I'm in there, the error toast passes the literal 1 with a comment. Toast.LENGTH_LONG says that directly. No new test is needed. The existing paths should still show dialog 2 with the scroll at 0 and with trackInfoTask and gettingTrackInfo null afterward.